The start-up screenshots that the AppStart test saves under target/start do not match what a user sees. For an activity whose window shows the device wallpaper, such as home now is, the capture draws only the view tree. The wallpaper area then comes out empty. The screenshots should look like the screen the system composes: the wallpaper behind the window, or black when no wallpaper is set.

Today the capture helper makes an ARGB_8888 bitmap the size of the decor view and calls root.draw on a bare canvas. That was fine while windows painted their own opaque background. Home now relies on FLAG_SHOW_WALLPAPER and has no drag-layer background, so whatever the system would put behind it comes out as transparent pixels in the PNG. I could give the bitmap a fixed fill before drawing every window, but that misrepresents opaque activities and ignores any real wallpaper.

So I only compose a backdrop when the window's attributes carry FLAG_SHOW_WALLPAPER. Then I fill the canvas with black, which is what the system shows with no wallpaper. I ask WallpaperManager for its drawable and, if there is one, stretch it to the root's width and height and draw it. After that I draw the view tree on top. The drawable can be null, so I guard for that. The early return for a zero-width root stays. Other activities are captured as before.